Many activities use a response handler called handleVersionInfoResponse that has nothing to do with version info. In the saved-carts screen it actually handles the "load_keyuppsavedcarts" cart load. Each handler should be named for the response it really processes, so the code is readable and nobody is misled.

In this activity, the switch in the web-service callback sends the "load_keyuppsavedcarts" result to handleVersionInfoResponse. That method decodes the JSON as an OrderCore.GetCartResponse and collects error messages, so it loads the saved cart and has no link to version info. The name probably came from copying one handler into many screens. The same misleading name shows up in the saved-carts detail screen, MainActivity, and the discount, address, account, comment, identity, verification, contact and invitation activities. Each one gets a name that matches its own request.

Here I rename it to handleLoadResponse, matching the fetch type, and update the single call site in the switch. The method is private, so the rename should stay inside this class, though a quick search for leftover references is still worth doing. Behaviour does not change. The "get_invoice_keyuppsavedcarts" case still goes to handleInvoiceResponse. No new test is needed, only a successful compile and an unchanged result when the load response is handled.